We have no end-to-end check that images attached to a post survive the full round trip. A user picks two photos, one small and one large, and releases a campus post. The post then has to show up in their campus feed with images that really download from the object store. The large image should arrive scaled down so its long side is 1500, and the small one should keep its original width. Without such a test, upload or compression regressions go unnoticed until real users see broken or oversized images.

The existing post-release tests drive the release screen: select the third tab of the MainFragment, then check topic chips and whether the add-topic button is shown. They stop before anything is released and never look at the feed or at what the store hands back for attached images. I want one scenario that covers the whole path. I set the university and log in as Alice with the existing app helpers. I type content, pick photos through app.pick using app.photo() and app.photo(3000, 2000), tap the release button and let things settle.

For the verification I go through the UI, not by calling ApiClient straight away. I find the Module01Fragment by its "module01" tag under the MainFragment, then take the PostListFragment whose type is PostType.CAMPUS.value. I trigger autoRefresh, then locate the post by its unique content string. This checks what a user would actually see. Matching on content, not taking the first item, keeps the test stable if the feed already holds seeded posts.

For the images, I open each file URL and read it with ImageIO, which needs java.net.URL and javax.imageio.ImageIO imports. I assert the widths in order as 800 and 1500. The first value assumes the default app.photo() is 800 wide, which I should confirm in the helper. The second shows that a 3000×2000 image is shrunk to a long side of 1500 and not stored as is. Asserting in order also pins that file order follows pick order. The release probably needs a longer settle, 3000, for the uploads to finish.